Our weather widgets show a Celsius temperature that can be off by one degree. The source data is in Fahrenheit, and the Celsius setting rounds the value to a whole Fahrenheit degree before converting it. That loses precision, so the widget can disagree with the true conversion. Current, max and min temperatures in Celsius should come from the exact stored value, rounded only once at the end.

In this 5x1 provider, the "C" branch passes the current temperature and the first daily entry's max and min through Math.round, then through WeatherFormatter.toCelsius, then through Math.round again. Rounding first throws away the fractional Fahrenheit part before the conversion. Because one Fahrenheit degree is only five ninths of a Celsius degree, that early rounding can move the result across a half-degree boundary and show the wrong whole number. The fix is to hand the raw double straight to toCelsius and round only the Celsius result. The "F" branch rounds the raw value once and stays as it is. The comment that describes the double rounding has to go because it would no longer be true. The comment about .get(0) throwing on an empty daily list still holds and stays.

The same pattern appears in the other widget providers: 5x3, 5x2, and the transparent 4x1, 4x2 and 4x4. I am fixing them together so every widget shows the same value for the same data, and updating or dropping their comments to match. Some transparent providers also wrap the Fahrenheit value in a redundant Math.round(Math.round(...)). That is harmless, so I am leaving it. A test should assert that for a value where the early rounding changes the outcome, the displayed Celsius equals Math.round(toCelsius(raw)). It should also cover negative and fractional inputs near .5 boundaries.